Callers that need to nudge a scrollable list or container by a fixed number of pixels from a coroutine have no simple helper that does this. They want one call that scrolls immediately without animation, respects scroll priority, and reports how many pixels were actually consumed.

The file currently holds layout measurement helpers such as measureWeightedRow, which forwards to measureRowColumn. Nothing here touches ScrollableState. Anyone wanting a one-shot programmatic scroll has to open a scroll block on the state by hand and pull the consumed amount out of it. I'm adding a suspend function that takes a ScrollableState and a delta. It calls state.scroll with MutatePriority.Default, runs a single scrollBy inside, captures the returned value, and returns it. I'm using scroll plus scrollBy instead of animateScrollBy because the caller wants an immediate jump and the real consumed pixels. Running it under Default priority means it cancels an equal- or lower-priority mutation in progress, such as a fling, and a higher-priority one can cancel it. The KDoc should say that, and the name's "smooth" should not be read as animated.

Edge cases: when the state is at a bound, the consumed value will be smaller than the delta, possibly 0f. If the scroll is cancelled by a higher priority, the call throws CancellationException and does not return a partial value. Tests should cover a delta that is fully consumed, one clipped at the end of content, and a zero delta. The imports for MutatePriority and ScrollableState have to be added.